AlarmPlan still reads the elapsed mobile transfer through the old DatabaseManager summary accessor. The rest of the app now gets database state from PreferencesHolder and its mobile entity. The alarm screen should use that same access path, so it stays consistent and keeps compiling.

Right now AlarmPlan gets the elapsed transfer from DatabaseManager.getDatabase(activity.context).getSummary().getElapsedTransfer(). It sets "MN" to "N" only when that value is above zero. Other places, such as WearDataSender and PlanFragment, now go through PreferencesHolder.getDatabase(context). They read mobile usage with getMobileEntity() and Wi-Fi usage with getWifiEntity(), and the older summary-style getters are being replaced. I want AlarmPlan on that same path, reading getMobileEntity().getElapsedTransfer(). That means adding the PreferencesHolder import. The "MN" logic stays exactly as it is: the comment says the value changes only when some transfer has been counted, so the strict greater-than-zero check remains.

I'm choosing the mobile entity and not the Wi-Fi one because the old summary value probably stood for mobile usage. WearDataSender uses the mobile entity for its daily figure in the same position, but I still need to confirm that mapping. I also need to check whether DatabaseManager is still used elsewhere in this file before I drop its import. A test should confirm that "MN" becomes "N" when elapsed mobile transfer is positive and keeps its earlier value when it is zero.